Firmware history records get duplicated when an existing entry is updated, leaving extra or stale entries in the stored list. Separately, appending a resting heart rate measurement before the stored list has been loaded wipes out the previously saved measurements. Both should preserve existing data correctly.

In the firmware history update, when a matching entry already exists (the non-status branch), the code inserts the new object at that index with add(index, …). That shifts the old entry down instead of replacing it. The method then unconditionally appends writeObj again at the end, so every update leaves the stale record plus two copies of the new one. The fix is to replace the entry with set(index, writeObj) and only append when isExist is false. A test should update an existing firmware entry and check that the list length stays the same and the timestamp at that index changes. It should also add a new entry and check that the length grows by exactly one.

In appendMeasureRHRList, a null measureRHRList means "not loaded yet", but the code treats it as "empty" and creates a fresh list. That list is probably persisted later, overwriting the stored one. I'll first try getMeasureRHRList() and fall back to a new ArrayList only if that is still null. I should check that getMeasureRHRList doesn't itself call appendMeasureRHRList or assign the field in a way that causes recursion. A test should seed stored data, start with a null field, append, and assert that the old items survive.